The option item DAO cannot report what its writes actually did. Inserting a single item or a list returns nothing, so a caller cannot tell whether an item was stored or silently skipped as a duplicate optionId and parentId pair. Updating also returns nothing, so a caller cannot tell whether any row matched. Its method names also differ from the other DAOs, such as the rich link, cited metadata and streaming token DAOs. Those DAOs are moving to one shared set of insert-one, insert-all and update-one operations. The option item DAO should follow the same names and return row ids and affected-row counts, so callers can react to skipped or missed writes.

Right now `insertOptionItem`, `updateOptionItem` and `insertAllOptionItems` all run through `performSuspending` in a write transaction. Each returns Unit. The insertion adapter's plain `insert` throws away the row id, and the result of `updateAdapter.handle` is dropped. The doc comment says a duplicate optionId and parentId pair is ignored and the stored row stays as it was. Because nothing comes back, that ignore is invisible to the caller.

I'm renaming the three methods to `insertOne`, `updateOne` and `insertAll`, the same names I'm giving the rich link, cited inline metadata and streaming token DAOs. The abstract `OptionItemDao` probably has to declare matching signatures, possibly through a shared base DAO, and that needs checking. `insertOne` returns a Long from `insertAndReturnId`, and `insertAll` returns a LongArray from `insertAndReturnIdsArray`. `updateOne` returns the Int count from `handle`. I'm keeping this inside the generated-style adapters rather than adding a follow-up query for existence. A follow-up query would need another round trip and could race with other writers, while the adapters already have the ids and counts. I'm also renaming the lambda parameter from `it` to `_connection` to match the other DAOs.

The entity's `sortId` is probably an Int now, or is becoming one alongside the other entities, so `bindLong` needs `sortId.toLong()` in both binding adapters. Every call site of the old method names has to be updated. The doc comment still says "Use updateOptionItem", which will be stale after the rename, so I should reword it and say what a skipped insert returns.

Tests should pin down several cases. `insertOne` on a new item should return a positive row id. A duplicate optionId and parentId pair should probably return -1, and the original row should stay unchanged. `updateOne` should return 1 for an existing item and 0 for a missing one. `insertAll` should return an array the same length as its input, with the skipped position marked for a duplicate inside a batch. `sortId` values should survive the round trip after the widening.